The parameter names in the contact details presenter interface no longer describe what the implementation does. Several methods take flags called opened, isNext, completionBar or callerComponent, and ID arguments called upContactId. fetchEvents takes "created" and "stopTime", which read like timestamps. The Javadoc repeats these misleading names. Anyone calling the interface has to open the presenter to learn what each boolean means. The interface should use the same meaningful names as the implementation, with accurate comments, so that callers can pass the right values without guessing. Behaviour must not change.

The interface declares the fetch methods with names that have drifted from the presenter. ContactDetailsPresenter already calls its parameters contactId, shouldShowCM and, until now, isActivity, yet the interface still says upContactId, opened, isNext and completionBar. That boolean is the one forwarded to bindOpportunities and passed on to fetchLastLostOpportunity, so it marks whether the fetch comes from an activity result. The Javadoc over fetchEvents says "created and stopTime are ints". That suggests time values, when the arguments are probably a contact id and an offset. The comment on the flags lists the same drifted names as the signatures.

I'll use one vocabulary on both sides. In the presenter I'll rename isActivity to isFromActivityResult, which describes the flag better. The interface will then use contactId, isFromActivityResult and shouldShowCM for the opportunity, order, last-lost and value methods. Other candidates apply in other places. I'll rename fetchAccount's flag to showProgress, fetchContactCategoryTypes and fetchContactCategories will take filter and categoryList, and fetchEvents will take contactId and offset. For fetchAccount, fetchEvents and the category methods, I still need to check that the implementations really use those arguments that way. I'll rewrite both Javadoc blocks to name the parameters that actually exist. I'm not renaming methods or changing types, because that would ripple into every caller for no gain.

One subtle spot is fetchOpportunitiesValue. Its interface parameter was completionBar, but the presenter feeds it to bindOpportunities as the activity-result flag. So it becomes isFromActivityResult, not shouldShowCM. fetchAgreementsValue gets shouldShowCM instead. Before I commit to that name, I need to confirm the implementation uses its flag for the CM display. fetchValueAllOrderLastYear carries both flags, in the order isFromActivityResult then shouldShowCM. I need to make sure the existing positional arguments at call sites keep the same meaning.

Java ignores parameter names in overriding, so this is source-compatible and behaviour stays the same. No new test logic is needed. The existing presenter tests should still compile and pass. A check that fetchOpenOpportunities with no open rows still forwards the same flag to fetchLastLostOpportunity would catch any mix-up in the renamed arguments.